The explore map screen misbehaves over time. Car markers from earlier nearby-driver payloads stay on the map, so stale cars pile up. After reconnecting the socket, ride-status updates never arrive. One observer is tied to the activity and keeps firing after the view is gone. The socket listener and the resend timer keep running after the screen is destroyed. Opening a child screen both adds and replaces the fragment, and the replace is never committed. I want the map to show only current drivers, ride status to keep working, and cleanup to happen when the screen goes away.

Right now the nearby-vehicle handler clears `driverList`, fills it from the payload on the socket thread, and then posts `setMarker(driverList)` to the UI thread. `setMarker` only ever calls `mMap.addMarker`. The existing comment says earlier car markers are removed only by `mMap.clear()` in `customizeMarkerInfoWindow`. So between those clears, every payload stacks new cars on top of old ones. There is a second problem: `driverList` is changed off the UI thread while the UI thread may still be reading it from an earlier post.

The narrowest fix is to keep the `Marker` handles that `addMarker` returns. It can return null, hence `ArrayList<Marker?>`. I want to remove only those markers before drawing the new set. Calling `mMap.clear()` every time would be simpler, but it would also wipe the pickup marker and anything else on the map. I will build the payload into a local `newDrivers` list on the socket thread. Then, inside the same `runOnUiThread` block, I remove the old markers, swap the contents of `driverList` and call `setMarker`. That way every mutation of the shared list and of the map happens on one thread. The `carMarkers` list has to be cleared after the removals so it doesn't keep growing. The old comment describing the leak should be reworded.

For ride status, the connected branch attaches `onRideStatus`, but the disconnected branch only connects and emits. The existing comment even says it does not attach the listener. I will give that branch the same revoke-then-`listenerOn` pair for "userRiderStatus" before the emit. Revoking first avoids a duplicate handler if this runs again. I am assuming `SocketSetup.listenerOn` works before the connection finishes; that still needs a look in `SocketSetup`.

The update-profile observer uses `requireActivity()` as its lifecycle owner, unlike its two neighbours. That means it survives view destruction and can call `consumeResponse` against a dead view. It also collects duplicate observers when the view is recreated. Switching it to `viewLifecycleOwner` matches the other two, and I will update the comment.

For teardown, I am adding `onDestroy`. It revokes the "userRiderStatus" listener and cancels `resendTimer`, guarded by `::resendTimer.isInitialized` because the timer is lateinit and may never have started. The existing override that revokes "nearByVehicleType" stays as it is.

In the fragment-launching helper, the transaction calls `add(fragment, tag)` with back stack and commit, then calls `replace` on the already committed transaction. I will drop the headless add and use replace into `R.id.frame_container` with `addToBackStack(null)`, then commit once.

For tests:
- Receiving two nearby payloads in a row should leave only the second set of car markers on the map.
- `driverList` should equal the second payload.
- Entering the disconnected path should deliver a "userRiderStatus" event to `onRideStatus` exactly once.
- After destroying the fragment, no listener or timer callback should fire.
- Navigating to a child screen and pressing back should return to this screen, with no duplicate fragment.